The date picker opened from the main screen shows only the current year, so users cannot enter earlier dates or dates next year. It should offer about the past ten years, plus next year when future dates are allowed, so realistic dates can be recorded.

SelectUseTimePopup builds its year list from this year and yearOffset: from is the smaller of thisYear and thisYear + yearOffset, and to is the larger. When isBefore is false, future dates are meant to be allowed, yet the list still stops at this year, so nothing later than this year can be picked. MainActivity.selectDate also uses a two-argument constructor rather than the one that takes yearOffset and isBefore. That four-argument constructor is protected, so the activity cannot call it. I make it public and have selectDate pass -10 and false. That gives ten years back and permits later dates.

For the range, I add one year to to only when isBefore is false. This keeps the isBefore=true case unchanged and reaches the end of next year. I update the javadoc to say so. I probably also need to check the month and day lists for the last year, since isBefore may limit them. A test should check that isBefore=false with offset -10 lists thisYear-10 through thisYear+1, and that isBefore=true still ends at thisYear.